In the already-paid screen, the callback that fills in the right-hand drug amount reaches its text view through a redundant local copy, with a comment overstating why the copy is needed. Simplify it so the callback uses the row's view directly, with unchanged behaviour.

When a right drug shares a group number with the left drug, the code sets tv_right_1 to the drug name. It then starts a GetDrugInfoByID lookup. The anonymous RequestCallBack writes the computed total into finalTv_right_, which is just a copy of tv_right_2 made before the call. The comment says the copy keeps the callback writing to this row's view after the loop moves on. An anonymous class in Java already captures the value of the local it names, so the copy adds nothing as long as tv_right_2 is effectively final. I plan to drop the alias and its comment and call tv_right_2.setText(total) directly.

The compile rule is the one real edge case. Where tv_right_2 is declared still needs a look; I expect it is a per-row local that is assigned once. If it is reassigned anywhere, the compiler rejects the capture and the copy has to stay. Nothing else in the file should need to change. A check should confirm that with several grouped rows, each row's amount lands in its own view once the lookups return.